If the map screen is recreated while the MLS carts dialog is open, as happens on a rotation, the dialog does not come back. It should reappear on the new screen with its list visible and the same entries ("Buyer tour", "Condos to check", "View Contact Carts"). Users rotating mid-selection should not lose the dialog or hit a failure while it is being restored.

MlsCartsDialogFragment's only constructor takes a fragmentTag string. When the activity is recreated, the FragmentManager rebuilds saved fragments by reflection through a no-argument constructor. This class has none, so restoring it probably fails, and the carts dialog never comes back on the new MapActivity. I could move the tag into the arguments bundle and add a newInstance factory, but that means touching every call site. Giving the parameter a default of TAG is smaller: Kotlin then emits a no-argument constructor on the JVM when every parameter has a default, and current callers stay as they are. The catch is that a restored instance always gets TAG. So I still need to check whether any caller passes a different tag and then relies on it after a rotation, and whether TAG matches the tag the dialog is normally shown and looked up under.

The test should act like a rotation. It opens the carts dialog on an overlaid brand, calls main.recreate(), and idles. Then it finds the new MapActivity by going through WindowManagerGlobal's window views and picking the one that is not the old instance. It looks up the dialog by MlsCartsDialogFragment.fragmentTag and asserts two things: the list in the dialog is shown, and it holds the same three cart names as before.